The message board adapter formats each message's creation time through a standalone time-ago helper. Time formatting is being consolidated into one shared time utility class, and the old helper is going away. The adapter must keep showing relative times like "5 minutes ago" and keep compiling once the old helper is removed.

Right now MsgBoardAdapter imports tornevel.TimeAgoUtils and calls TimeAgoUtils.formatTimeAgo on holder.message.getCreateTime() when it binds a message row into timeText. The project is gathering time formatting into a single TimeUtils class. That class has formatTimeAgo(long), which returns the relative span string for the given millis. MessageMainActivity and the topup history screen are being moved to TimeUtils too. Once the old helper class is gone, this file stops compiling, so it has to switch as well.

The change here is only the import and the one call site. The argument is still a millisecond timestamp, so the section rows and the link padding logic stay as they are. I should search the project for any other callers of TimeAgoUtils before deleting it. A quick test should pin down that a message row shows a relative time string for its create time.